The necromancer staff can already select and cast spells at necromancer level 4, but its description says it needs level 5. Players get the staff's abilities one level early. Selecting and casting should unlock at exactly the level the description promises.

Right now NecromancerStaffStopHoldingProcedure.execute reads the player's NecromancerLevel from the capability and gates everything on NecromancerLevel >= 4. If the entity has no capability, it falls back to a fresh PlayerVariables. The sneak branch toggles the "Pos" spell slot, and per the existing comment casting also sits behind that same gate. That gate is off by one from what the staff's description asks for, so I am raising it to >= 5. I am also updating the comment to say the number is tied to the description. That way nobody "fixes" it back to match some other constant.

I could change the description text instead. But the description is the player-facing promise, so the code should follow it. Other staff procedures probably check levels too, and those still need a look for the same mismatch. A test should pin down the boundary: level 4 neither selects nor casts, and level 5 does both, with and without sneaking.